When the SDK login fails or the player cancels it, the game is never told. Only an error log is written, so the game can sit waiting for a login that will never arrive. Any non-success login result should reach the game as a login failure.

Today loginCallback in XYFunction switches on result.getmErrCode() with exactly two cases. Code 1 is success and leads on to sendLogin for server verification. Code -1 only logs "sdk登录回调：登录失败". Every other code falls through silently, and even on -1 mUserListener never hears anything. So a cancel or any other failure leaves the game with no loginFail and nothing to react to.

I'd rather not just add the call under case -1. The SDK may report other failure codes, and those would still be dropped. Turning the failure case into default treats anything except 1 as a failure. It keeps the existing log and then calls mUserListener.loginFail with the raw error code and "登录失败", so the game can still tell the causes apart. The comment above the switch has to change to match.

In the activity test, the cancel path (negative button on the login dialog) should still log the failure and show no toast. It should now produce one more entry in the main activity's log, since the game receives the failure: three entries instead of two. That test's name should say cancel now reaches the game.